In the appointment screen, the logic that decides whether an appointment can still be cancelled (at least four hours before the appointment time) uses throwaway names like `tmpTime` and `tmpDialog`. This makes the cancellation rule harder to read and review. Please rename these so the code states what they mean. Nothing users see or do should change.

The four-hour cancellation rule lives in two places. In the click handler for `btn_pre_now`, the code subtracts `System.currentTimeMillis()` from `appointment.getAppointmentTime()`, stores the result in `tmpTime`, and shows the confirmation dialog through `tmpDialog` when that value is at least `1000*60*60*4`. In the screen setup, the same subtraction goes into another `tmpTime`, and the button is greyed out and made non-clickable when the value is below the threshold. The names say nothing. A reader has to work out that `tmpTime` is the milliseconds left before the appointment and that `tmpDialog` is the cancel-confirmation dialog.

I'm renaming them to `timeLeft` and `cancelDialog` and leaving everything else exactly as it is: the comparisons (`>=` in the click path, `<` in the setup path), the threshold expression, and the dialog arguments. I considered pulling the shared calculation or the four-hour constant into a helper, since the code repeats it, but that goes beyond a naming cleanup, so I'm not doing it here. Both variables are local to their blocks, so nothing else in the file or project needs to change. No new test is needed, but a check that an appointment exactly four hours out is still cancellable and one just under four hours is not would confirm that behaviour is unchanged.